The alarm model reads badly: it refers to date, time and lookup helpers through cryptic names such as a class `n`, a class `l`, a zone `f_2.a`, and a collections helper `g.b`. Their meaning is unclear, and they do not match the documented Joda-Time and Commons Collections API. Nobody can tell what the alarm's time fields hold or how its timestamps are computed. The alarm class should use the libraries' normal, documented classes and methods. Its behaviour must stay exactly the same: the same lookups, the same timestamps, and the same null results.

Today the alarm stores its time of day in a field typed `n`. It gets its date from `schedule.getDate()` as an `l`. It turns the two into milliseconds with chained calls like `dt.a(time, null).c()` and `schedule.getDate().a(time, f_2.a).c()`. `ObjectType.fromId` and `Type.fromCode` search `VALUE_LIST` through `g.b` with a predicate. From the call shapes these are a local time, a local date, the UTC zone, a date-plus-time-to-instant conversion with a millis getter, and a find-first-match helper. I will spell them as `LocalTime`, `LocalDate`, `DateTimeZone.UTC`, `toDateTime(...).getMillis()` and `IterableUtils.find`.

I could move the model to java.time instead. I won't. The scheduler event, the JSON slave day, the method-call bridge and the controller handlers are all being switched to named Joda types in the same pass, and the date-time device hands back a Joda `DateTime`. Switching libraries here would mean conversions at every boundary and risk changing behaviour. Keeping Joda with proper names is a rename that leaves semantics alone.

The edge cases are subtle, and I need to preserve them as they are. `buildDescription` passes a null zone to `toDateTime`, which probably means the default zone, because the result is local display text. The millis accessor further down passes UTC explicitly. Those two must not be unified. The description still returns null when `getDateTime()` is null. The millis accessor still returns null unless the schedule is non-null and valid and `time` is non-null. `fromId` and `fromCode` keep returning null when nothing matches, since `find` does that. Equality and hashing are untouched.

Callers need attention. The public constructor and `getTime()` now use `LocalTime`, and `getDateTime()` returns `LocalDate`. Whatever builds alarms, and `ClimatixDate.getDate()`, need a look to confirm they already produce or accept these types. The class is `Serializable`, so the field type change deserves a check against any persisted alarms.

A test should pin down several things:
- the UTC millis for a fixed date and time;
- null from that accessor for a missing schedule, an invalid schedule, or a null time;
- null from `buildDescription` without a schedule;
- `fromId` and `fromCode` resolving known values and returning null for unknown ones.